The register screen still reaches the cloud and local storage through the account service and the user store. The other screens are moving to one shared command path and one settings store. Because of this, a user registered here may not be found by the rest of the app. For example, the side menu may not show the registered user name.

Registration should send its verification-code and sign-up requests through the same command path as every other screen. It should also save the new user's name, password, uid and token where the rest of the app reads them.

Right now the register screen calls accountService.cRequestSendVerifyCode from two places: the first send and the resend button. It registers with accountService.cRegisterPhoneUser. After a successful registration it writes the trimmed phone number, the trimmed first password, the uid and the token into userStore. The shared base now gives every screen a cmdCenter, taken from CmdCenter.getInstance. It also gives a settingManager, whose preferences hold uid, token, user name and password. MainActivity already reads the user name from settingManager. If registration keeps writing to userStore, that name and the token would likely never reach the screens that need them.

So I am swapping the calls one for one. The verify-code calls and the register call go to cmdCenter, and the four setters go to settingManager with the same values as before. The button visibility, the countdown and the agreement check stay as they are. The base activity attaches its SDK listener in onResume, so the register and send-code results should still reach onRegisterResult and onSendCodeResult on this screen. I still need to check that NewBaseActivity sets up cmdCenter and settingManager the same way BaseActivity does. A test should register a user and then check that getUserName, getUid and getToken return the stored values. A second test should check that both the send and resend actions issue a verify-code request.